When `DYMobile.init(Context, DYComm, String, String)` fails certificate setup, it keeps going and rebuilds its init parameters from `initParams`. That value may be null, which crashes, or may be left over from a previous session. The failure status should reach the caller, with no stale or null state used.

This overload delegates to the longer `init` with a null comm and null base URL. It takes the returned `DYStatus`, then builds a new `DYInitParams` from `this.initParams.storage` and `this.initParams.certificate`. The status is never checked. If the inner call fails on the certificate, `initParams` may never have been set, which gives a NullPointerException. Or it may still hold an earlier session's storage and certificate, which would then be joined silently with the new comm and domain. The simplest fix is to return early whenever the status code is not `DYCoreStatus.DY_SUCCEED`. That hands back the inner failure unchanged and never touches `initParams`.

A null check on `initParams` alone would not be enough, because stale values from an earlier session would still get through. The success path stays the same. I'll update the comment too. A test should give a bad certificate path, first on a fresh instance and then after a successful init. It should assert that the returned status is not `DY_SUCCEED` and that no exception is thrown.